The distance caption under each user node in the nearby-buddies square is out of step with the distance-formatting helpers and the reshaped `SquareUser`, which now carries `distanceM` and `distanceBucket`. The caption should show real metres when known, fall back to the bucket text otherwise, and show nothing when neither exists.

`squareNodeCaption` calls `distanceLabel` and `squareDistanceBucketLabel` as extensions, on `u.distanceM?.toDouble()` and on `u.distanceBucket`, and promises a non-null `String`. The helpers probably take the value as an ordinary argument rather than a receiver, so I'll call them as plain functions: `distanceLabel(u.distanceM?.toDouble())`, then `squareDistanceBucketLabel(u.distanceBucket)` after the elvis. The guest path in the square view model now builds `SquareUser` with `distanceM = null` and only a bucket, so the fallback branch is the normal case for guests. A user can also come with no metres and no bucket. The bucket-label helper then has nothing to format and probably returns null, so I'll make the caption `String?` instead of inventing placeholder text.

Callers that render the caption under a node need a look, so they skip the label or lay out without it when it is null. Tests should cover three cases. With metres present, the caption equals `distanceLabel` for that value, even when a bucket is also set. Without metres, it equals the bucket label. With neither, it is null.